The continuation classes that resume controller calls such as MessageController.createMessageText do not build as Kotlin, and they are exposed as public API. They should compile, stay internal to the module, and still forward the resume to the controller with themselves as the continuation.

Right now CreateMessageTextContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls controller.createMessageText(null, null, null, this) directly. createMessageText is probably a suspend function, so Kotlin rejects an explicit continuation argument at that call site. A plain call can't express "pass this object as the continuation". I can take a function reference, controller::createMessageText, and cast it to a function type that takes three Any? values plus a Continuation<Any?> and returns Any?. That relies on suspend functions taking their continuation as an extra trailing parameter at runtime. The cast is unchecked, so the compiler won't verify the arity.

The return value, including a suspension marker, passes straight back to the resumer, as before. The class should also become internal, since nothing outside the module should build these. The same fix applies to the sibling continuations for the other controllers, each cast matching its method's parameter count. A test should pin down two things. Resuming should reach the controller method with this continuation, and label should keep its low bits once the sign bit is set.